The slide pager adapter keeps its pages' Parse objects in a field called `urls`, but they are full objects whose "image" file supplies each page, not URLs. The field should be named for what it holds, matching the naming cleanup in the other adapters, so readers aren't misled.

Right now ScreenSlidePagerAdapter stores an ArrayList<ParseObject> named `urls`, takes a constructor parameter of the same name, and uses it in getItem and getCount. getItem reads the object's "image" ParseFile at the position and passes its URL to ScreenSlidePageFragment.newInstance when the file is present. The name suggests a list of strings, which misrepresents the data. I'm renaming it to `items` along with the constructor parameter, rather than inventing a different abstraction, because this is a pure naming pass like the ones in SongAdapter, CalendarCardAdapter and EventGroupAdapter.

Nothing changes in behavior: the null check on the file, the empty-URL fallback and the count all stay the same. Since the field is package-private, I still need to check whether anything else in the package reads `urls` directly; callers passing the list positionally won't notice. Existing tests, if any, should pass unchanged: one page per object, and an empty URL when there is no image.